The reports entity for monthly breakdowns maps payload keys "1" through "12" onto fields Jan through Dec, but it does this through an `AlternateName` annotation from an unclear `unnamed` package. The mapping should use the JSON library's standard field-name annotation, so the monthly values deserialize reliably and match the other entities and DTOs.

ReportsMonthsBreakdownEntity declares twelve public double fields, Jan through Dec. Each field carries `@AlternateName` with its numeric key, "1" through "12". Numeric keys cannot be Java identifiers, so this annotation is the only thing tying each key to its month. If the deserializer does not honor `unnamed.AlternateName`, it matches by field name, finds nothing, and every month silently stays at 0.0. I want Gson's `com.google.gson.annotations.SerializedName` here. The same swap is going into many other entities and DTOs, such as KvStoreEntity, CountsPaymentEntity and HeadquarterEntity, so all of them end up on one mechanism. Writing a custom adapter for this one class would add code the others don't need.

The key strings and field names stay exactly the same, and so does the Parcelable part. Only the import and the annotations change. Other files still import things from `unnamed`, such as JsonTreeMap and VendorPaymentCreator, so I leave those alone. A comment in ReceivePoPackingSlipDTO still mentions AlternateName and probably needs a look. A test should parse a payload with keys "1" to "12" holding distinct values and check that each one lands in the right month. It should also check that a missing key leaves that month at 0.0.